The crash module's roadside factory, RoadsideServicesProvider, implements an ad-hoc di.ComponentFactory and takes inject.LazyProvider arguments. Those are placeholder types, not the standard injection contracts. It should implement the Dagger factory interface and accept standard javax.inject providers, like the other factories in core. That way the generated graph can wire it without adapters and the code reads consistently.

Right now RoadsideServicesProvider implements di.ComponentFactory and stores two inject.LazyProvider fields, one for EmsService and one for TowService. Its get() pulls both on each call, casts them, and builds a new RoadsideServicesImpl through provide. The static create and the constructor take the same lazy provider type. These interface names don't match anything in Dagger, and the sibling factories in core use equally unclear packages: factory.ComponentFactory, provider.LazyProvider, providers.LazyProvider, inject.LazyProvider. So the same concept is spread across several namespaces. The goal is for every factory to speak dagger.internal.Factory and javax.inject.Provider.

I'm swapping the types in place and leaving the field names, the constructor and create signatures, and get() as they are. That keeps callers source-compatible apart from the parameter type. Whatever builds this factory probably still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() returns a fresh RoadsideServicesImpl built from both providers' values, and that each get() call invokes both providers.